The view models share a `handle` helper that sits in the siter manager's viewmodel package and needs the view model passed in explicitly. Other modules should be able to reuse it, and callers should not have to hand themselves in as an argument. Update this view model to match.

`GatewaySubDeviceInfoActivityViewModel.detail` currently calls `handle(this, logic = { ... })`, with `handle` imported from `com.pelralia.siter.manager.viewmodel`. Inside it runs three parallel requests on `Dispatchers.IO` under a `supervisorScope`. The helper is probably moving to a shared `app.viewmodel` package and taking the view model as its receiver rather than as the first argument. So the call site becomes `handle(logic = { ... })`, and the import switches to `app.viewmodel.handle`. The request logic and the note that observers must not rely on update order stay exactly as they are.

The call only resolves if the new `handle` is an extension on a type that `AbstractDIViewModel` satisfies, probably `ViewModel`. I still need to check that. Every other caller of the old helper needs the same edit, and the old definition should be removed so two overloads don't sit side by side. I also need to confirm the new version keeps the old behaviour on scope and error handling. A test should check that a failing sub-request still lets the other two publish their results.